The launcher activity turns on sticky immersive mode by passing the bare number 4102 to the system UI visibility call. Nobody reading it can tell which flags that means. The call should say plainly which flags it sets, and the fullscreen, hidden-navigation behaviour should stay exactly as it is.

Right now PlaygroundLauncherActivity calls setSystemUiVisibility(4102) on the root view of the decor view. Only the comment above it says this means sticky immersive with hidden navigation. 4102 is 0x1006, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) plus SYSTEM_UI_FLAG_FULLSCREEN (0x4) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I'll OR those three named constants from android.view.View together, which means importing View. The bitmask handed to the framework stays the same, so runtime behaviour should not change.

One thing to check is the build configuration. The number compiles against any SDK, but SYSTEM_UI_FLAG_IMMERSIVE_STICKY only exists from API 19. So the compile SDK must be at least 19, which it probably already is given the existing intent. A test, or a quick manual check on a device, should confirm the status bar and navigation bar stay hidden and come back with a swipe, as they do now.